The Switch Equipment dialog has two problems. When it is recreated while the asset load is still running, the vehicle and trailer spinners come back showing the first item instead of what the user had picked. Separately, if fewer assets come back than the count taken when the dialog opened, for example because some were deleted meanwhile, the paged load never finishes. Both should work correctly.

In onCreateDialog, loadAssets() runs only when loadSubscription is null. Otherwise the ongoing load is kept, but the freshly built spinners start at the first item while selectedVehicle and selectedTrailer still hold the user's picks. When useSpinnerInput is set and a load is in flight, I set each spinner's selection to the kept item's index in vehicles or trailers. indexOf returns -1 if the item is absent, so I clamp it with Math.max(..., 0) to fall back to the first entry. This probably also fires the spinners' item-selected listeners, which is worth checking.

The paging loop advances offset to allAssets.size(). It breaks only once allAssets reaches the assetCount taken at creation, after emitting the offset. If the store shrinks, findAssets eventually returns an empty page and the loop spins forever at the same offset. I treat a page that adds nothing as the end, using the boolean from addAll, and update the loop's comment. The offset for that iteration is still emitted before the read, so progress ends at the real size. A test should pin down two things: with assetCount above the actual rows, loading terminates; after recreation mid-load, the spinners show the previous selection.